Formatted money output breaks for large and negative amounts. Amounts of ten million or more, such as USD 12,000,000 or JPY 12,345,678, come out mangled instead of grouped. Negative amounts get a separator right after the minus sign, like "-,123,456". Both should print as normal grouped numbers.

The plain formatting path rounds `amount` into a Double `value` and splits `value.toString()` on the decimal point. A Double of 1e7 or more stringifies in scientific notation, something like "1.2E7". The split then yields "1" as the characteristic and an exponent-laden mantissa, so the output is garbage. I'll take the text from `value.toBigDecimal().toPlainString()` instead, which never uses an exponent. A whole amount then probably has no fraction part at all, and the existing `getOrNull(1) ?: "0"` fallback plus the zero-fraction drop already handle that.

The second fault is in the grouping. It reverses every character and chunks by three, so a leading "-" counts as a digit. For -123456 that puts a separator between the sign and the digits. I'll strip the sign before chunking and prepend it afterwards. Tests should cover 12,000,000 USD, 12,345,678 JPY and a negative value built by subtraction, alongside the existing decimal-separator cases.